Importing a handheld data collector's file into a delivery document does not work. The document items importer only accepts the older barcode import source, so the collector's lines cannot be fed to it. The collector writes plain "INW;code;quantity" lines, with no price, alongside "PAR;code;quantity;price" lines. A line without a price also breaks the import, because the importer always reads a price when it adds a row. The importer should accept the collector's lines, merge repeated codes as it does now, and add rows for lines without a price instead of failing.

Today importDocumentItems takes an ImportSource and walks its ImportLine objects. It merges lines into RowEntry rows by comparing getKey() to the row name. For a barcode line, one whose BarcodeType is BarcodeQuantityPrice or BarcodeQuantityPriceName, it merges only when the price from getBarcodeData() matches the row's reference value. When no row matches, it builds a new RowEntry from line.getBarcodeData().getPrice().round(2) without any null check. A line that carries no price therefore fails right there, and the plain "INW" lines from a collector have no price.

The collector file is read by a new InventoryLineSource implementation that hands out InventoryLine objects. I switch the importer to that interface rather than wrapping the collector's lines as ImportLine. The mapping is direct: getCode in place of getKey, getPriceNet in place of getBarcodeData, and getMode in place of getBarcodeType. The line-type enum becomes LineMode, so RowEntry has to carry a LineMode as well. Its field, getter, constructor and None default change with it, and so does the RowEntry overload of isBarcodeLine. I keep both isBarcodeLine checks on the same two price-carrying modes, so the merge rule itself does not change. Other implementers and callers of DocumentImportHandler probably need the same signature change, and I still need to check them.

The real fix is in the add path. When getPriceNet() is null, the new row gets a null reference value instead of the code dereferencing a missing price. Merging already guards against a null price before comparing. One case needs a look: a row created with a null reference value, followed by a priced barcode line with the same code. The comparison calls compare on the row's reference value, so it can still hit a null there.

A test should import a source that mixes lines. It should include an "INW" line, which must become a row with its quantity and no reference price. It should include two lines with the same code and no price mode, which must add up into one row. It should also include two "PAR" lines with the same code but different prices, which must stay as separate rows, while equal prices merge.